Resuming a download that already has a partial file breaks when the server ignores the range request and returns the whole file. The full response gets appended to the partial data, leaving a corrupted, oversized file. A full response should replace the partial file, so resumed downloads end up intact.

The download code works out `downloadedBytes` from the existing partial file and always opens `FileOutputStream(outputFile, true)`, so it appends whatever the server sends. That is right for a 206 partial response. Some servers ignore the Range header and answer with `HTTP_OK` and the full body, though. Appending that body after the bytes already on disk doubles the start of the file. The progress counting is probably off as well, because it starts from the stale offset.

I plan to reset `downloadedBytes` to 0 when `responseCode` is `HttpURLConnection.HTTP_OK`. I put the reset before the existing `downloadedBytes == 0` check, so the progress message starts again at 0%. I then pass `downloadedBytes > 0` as the append flag, so the file is truncated whenever the download starts fresh. I prefer this to deleting the file up front because it keeps a single code path for both cases. The progress and length math further down still needs a look to confirm it uses the reset value. A test should fake a 200 response while a partial file exists and check that the final file matches the server body exactly. A second test should check that a 206 response still appends.